The graph grid code refers to the coordinate system and the zero test through old, scattered names, such as `casio.graph.theme.CoordinateSystem` and the opaque `ae.d`. Other graph files are moving to one shared coordinate system type. This grid base should use that same type and a readable zero test, so the graph code stays consistent and compiles together.

Right now GridBase imports CoordinateSystem from `casio.graph.theme`, while other files reference it from `casio.graph.coordinate` or `casio.graph.plot`. Those files are switching to `casio.graph2.coordinates.CoordinateSystem`, so GridBase has to point at the same type or the grid items and the resolvers will disagree. `formatValue` also returns "0" when `ae.d(value)` holds. The name says nothing about what it checks. I am replacing it with `F.isZero(value)` from `org.matheclipse.core.expression`. CartesianGrid makes the same swap for its `!ae.d(y)` axis-skip check, so both places should keep the same idea of "zero".

A test should pin down a few `formatValue` cases: an exact 0 gives "0", values that are effectively zero also give "0", and nonzero values with different steps format as before. Before relying on that, I still need to confirm that `F.isZero(double)` uses the same tolerance `ae.d` used, because small rounding leftovers near the axis are the edge case that matters here.